The shared configuration keys are moving into a Kotlin singleton, so the static field this SOS utility reads for the licence setting key goes away and the file no longer compiles. The licence read and save paths need to keep using the same settings key.

Today the utility reads the key straight off ConfigKeys.license in two places. One is the Settings.Global.getInt lookup in the non-satellite branch. The other is the SettingsValueWriter.writeSetting call in saveSOSLicense. Once ConfigKeys becomes a Kotlin object whose license is an ordinary property, Java sees only the singleton instance and a generated getter. So both call sites have to go through ConfigKeys.INSTANCE.getLicense().

I could instead annotate the property with @JvmField or make it const on the Kotlin side and leave this Java untouched. But the other Java callers in this migration, such as HomepagePreloader and the device-info helpers, are being moved to the INSTANCE form, so I follow that for consistency. Nothing else here changes: the default of 0, the comparison to 1 and the satellite shortcut all stay as they are. A test should check that a saved value is read back under the same key, and that the key string is unchanged, so existing stored values are still found.